In the grouped casino game list, the nested "see more" rows get more spacing each time they are recycled. Every bind leaves another spacing decoration behind, so gaps between games keep growing as the user scrolls. A recycled row should keep the same single, consistent spacing.

Right now the bind code in GroupedCasinoGameAdapter looks up the nested recycler (grouped_casino_game_adapter_see_more_recycler), sets the inner adapter, and then unconditionally calls addItemDecoration with a new GridItemDecoration built from the grid_layout_margin dimension. The comment above that call even admits that each bind adds another decoration. Because view holders are reused, the same nested RecyclerView gets bound many times, and the decorations pile up. Their offsets probably add together, so the spacing widens with every reuse.

The smallest fix is to add the decoration only when itemDecorationCount is zero. Spacing is the same for every row, so there is nothing to swap on rebind. Adding it once is enough, and it is cheaper than removing and re-adding it on every bind. Adding it once at holder creation would also work, but this keeps the change local. The catch is that this assumes nothing else puts decorations on that recycler. I should probably confirm that. I'll also update the comment. A test should bind the same holder several times and check that itemDecorationCount stays at one.